The favourites code uses cryptic single-letter locals such as `f` for a `Favourite` while reading cursor rows. This makes the loading loop in the bike favourites fragment harder to read than it needs to be. The names should describe what they hold, with behaviour left exactly as it is.

In BikeFavouriteFragment the loop clears `favourites`, then walks the cursor with `moveToNext`. For each row it builds a `Favourite` named `f`, fills it from columns 1 to 4, skipping the id at index 0, and appends it to the list. After the loop it closes the cursor and `dbHelper`. Nothing is broken. The problem is only that `f` tells a reader nothing, and the same terse style shows up in the car fragment, where a raw-row string is called `s`, and in the like listeners, where `f` is just an alias of `favourite`.

I'm renaming `f` to `favourite` in this loop. It is scoped to the loop body, so there is no clash with other fields. The column indices and setter calls stay the same, and the existing comment about the CREATE TABLE order still holds. The matching renames in the car fragment and the listeners keep the files consistent. This is a pure rename, so no new test is needed. Any existing check that loaded favourites map columns 1 to 4 correctly should still pass unchanged.